The example's command runner decides whether a command targets a block from the shape of its arguments, not from which command it is. Inventory and GUI commands with numeric arguments can be read as coordinates, and a block command with malformed coordinates silently gets no position. Each command should be treated consistently.

Right now `run` builds a `BlockPos` only when there are more than three words and `words[1]` matches an optional minus sign followed by digits. Otherwise `pos` is null, and so are `state`, `block` and `te`. This is a guess based on argument shape. A command such as `put` or `take` whose second word happens to be a number, with enough words after it, gets treated as positional and triggers world lookups at a meaningless spot. A real block command whose first coordinate is mistyped quietly ends up with a null position, so the failure probably surfaces later and less clearly.

The command name already says which kind it is, so I key off `words[0]` instead. The names `tab`, `put`, `take`, `slots` and `close` never take a position. Every other command always gets one from `number(words, 1..3)`, so bad or missing coordinates probably now fail right at parsing, depending on how `number` behaves. The cost is that any new position-free command has to be added to that pattern. A test should check that a `put` or `take` with numeric arguments does no block lookup and that a block command resolves its `state`, `block` and `te`.